The card content body picks its check icon with a hard-coded numeric drawable ID (2131165324). That number is brittle: it breaks silently whenever resources are added or reordered. The icon should be referenced by its symbolic drawable resource, so it keeps pointing at the intended image.

In CardContent, the list-rendering branch sets iconRes to the literal 2131165324 and passes it to ImageResources.load. A comment there says the same icon is used for every line. It is then drawn with the AppColors.accent tint at size 18. The literal is a generated resource ID, so any change to the drawable set can shift it. The card would then show the wrong image, or fail to load one, with no compile error. The fix is to use R.drawable.ic_check, which means importing com.dorsazo.brainkasir.R. I'm assuming ic_check is the drawable the literal currently resolves to, and I should confirm that before swapping.

PosScreenContent has the same issue with 2131165343 for the no-reports-permission icon, which should become R.drawable.ic_users. Other numeric IDs probably remain elsewhere and still need a look. A useful test renders the card and checks that the loaded painter matches ic_check.